The home screen tests only check that rows load, that pull to refresh works, and that tapping a link row opens the right screen. Three things are not covered. Tapping a match card in the home's horizontal match strip should open that match. Tapping a gallery card should open the photo gallery. The header should greet the signed-in user by name. The gallery card's image should also fill the whole card. Without tests for these, a regression in any of these common home interactions would go unnoticed.

Today the home tests sign in or not, launch the main screen through MainScreen, and read rows from the RowsView. They check texts and the outcome of tapping a link row, for example row 11 leading to PlacesActivity with CAT=fanclub. Nothing exercises the match strip, the gallery card, or the personalised greeting in the header row, although these are probably among the most-used parts of home.

I want one test that signs in as mario.rossi@example.com. It asserts that row 0's tvHeaderText reads "Hi Mario, benvenuto nell'app del Club", which pins the greeting to the user's first name. Row 2 holds a nested RecyclerView of matches as its first child. Clicking its first item should start MatchActivity with an EXTRA_MATCH whose _id is "m3". That tells me the strip opens the match it shows, not just any match. Here I read the started intent via Harness.nextStartedActivity rather than the outcome helper, because I need the serialized Match extra, so I import Intent, Match and MatchActivity.

Row 5 is the gallery card. I check two things about it. First, galleryImage's height equals the card's height, so the image fills the card instead of collapsing or leaving a gap. Second, clicking the card yields PhotoGalleryActivity with EXTRA_GALLERY_ID=g1 through outcome(main). The @Config qualifier of w400dp-h3000dp should keep every row laid out, so findViewHolderForAdapterPosition returns holders for positions 2 and 5 without scrolling.

The edge cases are mostly about positions. These indexes depend on the fixture's block order, so if the local server data changes, the test points at the wrong rows. The nested match list also needs its adapter filled before the click. If the height check fails, the gallery item layout probably needs a look, for instance whether the image matches its parent's height. I also update the class comment to mention links, matches and galleries.